When the urgent alarm sound fails to start (for example, the channel's sound URI can't be opened or prepared), the service logs the failure and drops the MediaPlayer without releasing it. Each failed alarm leaks a native player. Failed attempts should clean up fully.

Right now the alarm path builds the player inline with MediaPlayer().apply and assigns it to player. If setDataSource or prepare() throws, we land in the catch, log urg_alarm_fail and set player to null. The MediaPlayer instance was created, though, and nobody holds a reference to release it. Its native resources stay allocated until finalization. That is the same class of leak the HttpURLConnection cleanups elsewhere are addressing.

The simplest fix is to create the MediaPlayer in a local before the try, configure it through that local, and call mp.release() in the catch before nulling player. I shouldn't use player for this, because the assignment only happens after apply finishes, so it is never set when configuration throws. Constructing MediaPlayer outside the try means a constructor failure would no longer be caught here. That is probably acceptable, but it is worth keeping in mind. The comment about prepare() should also say that the catch now releases the player. A test should force a bad data source and check that release is called and player ends up null.